The login type held in LoginFlowData is lost whenever the object is parcelled, for example when it is passed between screens in an Intent or restored after the process is recreated. Afterwards the login flow comes back with no login type. The value should survive the round trip like the other fields do.

LoginFlowData's writeToParcel puts a list of fields into the parcel in a fixed order: isPinForgot, isCampainStart, isPin, otpValue, isChangeNumber, isTrueCaller and so on. The parcel constructor reads them back in the same order. The loginType field, an AppUtils.LoginType, is not in either list, so after unparcelling it is always null. Any logic that branches on it downstream probably goes the wrong way.

I'll write loginType with writeValue right after isPin. I'll read it back at the matching position, using the enum's class loader and the same instanceof guard the other nullable fields use, so a null stays null. An enum is Serializable, so writeValue handles it. writeValue is the simplest choice that keeps null working and matches the style of the class. The write order and the read order must stay exactly in step, or every field after it comes back wrong. A test should build a LoginFlowData with a login type set and another with it null, marshal and unmarshal each, and check that loginType matches and the following fields such as otpValue and isChangeNumber are unchanged.